The license alert test waits on the UI with the sign-in test's polling helper. That ties a license and alert test to the auth sign-in steps it has nothing to do with. When a wait times out, the failure also doesn't say what the test was waiting for. I want each wait in this test (the remote config loading, the revoked-licence alert appearing and going away, the offline card, the Pro renewal text) to be named, so a timeout points straight at the missing state. The test should no longer reach into the sign-in steps at all.

Today every wait in LicenseAlertTest goes through SignInSteps.waitUntil with a bare lambda. There are five of them. One waits for viewModel.featureState to be non-null. One waits for the quoted "Kitchen tablet" device name in the alert. One waits for the license_alert tag to be gone after dismiss. The last two wait for the offline-expired text and then the Pro renewal text. The only reason the test imports auth.SignInSteps is this helper. So a purely UI-level test depends on the sign-in fixture, and a timeout tells me nothing about which of these five states never arrived.

The playback test package already has awaitTrue, which takes a description along with the condition. Other navigation tests use it for screen waits such as "the account screen". I'll switch each wait to awaitTrue with a short label: "the remote config", "the alert", "no alert", "the offline card" and "the Pro text". Then I'll drop the auth.SignInSteps import in favour of fm.aimi.android.app.media.awaitTrue. I'm not removing SignInSteps.waitUntil itself. Tests that really do drive sign-in still probably want it, for example to wait for the browser activity to be started, so it stays where it fits.

The conditions themselves stay exactly the same, including the negated check on "[license_alert]" after tapping dismiss. The direct assertions also stay: the toast list, the started activity URL, the null lastEvent, and the offline_expired presence and absence. So the test should pin down the same behaviour as before. The only thing I still need to check is that awaitTrue polls in a way that lets the Compose frames and the fixture scope advance, the same way the old helper did. If it doesn't, the waits for the alert and the offline card could time out.